DivComponentImpl holds redundant self-references. Both the outer component and ViewComponentImpl keep a private final field that only ever points back at `this`, and that field exists solely to be passed to the builders they create. The themeResId setter in ViewComponentFactoryBuilder also boxes its int and runs a null check that can never fail. This indirection makes the wiring harder to read than it needs to be. The goal is to simplify the code without changing behaviour: builders should still receive the same component instances, and build() should still be able to tell whether the theme was set.

Right now DivComponentImpl declares `self = this`, with a long comment saying that this instance is what every view component builder receives, so all view components share one set of app-wide providers. createViewComponentBuilder passes `this.self` to ViewComponentFactoryBuilder. ViewComponentImpl has the same pattern: its own `self` field is handed to ViewComponentBuilder alongside `parent` in createViewScopeBuilder. In both classes `self` is always identical to `this`, so passing `this` directly produces exactly the same object graph. I'll delete both fields and pass `this`. The explanation about sharing providers is still useful, so I'll move it into createViewComponentBuilder as a short comment instead of losing it. The existing comment in createViewScopeBuilder already covers the inner case.

In themeResId(int), autoboxing never produces null, so the Preconditions.checkNotNull call is dead code. Assigning the int to the Integer field boxes it implicitly. The field then holds a non-null value after the setter is called and, presumably, null before. That null-versus-set distinction is what build() relies on, so I keep a brief comment explaining why the field is boxed. Preconditions is probably still used elsewhere in the file for other setters, so I'll check before deciding whether its import can go.

No other files should need changes, since only private fields and method bodies are affected. A test should confirm two things. First, a view component built through createViewComponentBuilder still resolves singletons from the same parent instance, as should scope builders from createViewScopeBuilder. Second, calling build() without setting themeResId still fails exactly as it did before, while setting it still succeeds.